The car park list screen misbehaves in three ways. When the list's height is recalculated to fill the visible frame, the list does not always resize on screen. While the store state has no load result, district or sort column yet, the subscriptions that react to these still fire, which can lead to bad list updates or fetches started with nothing to go on. Attaching the screen more than once keeps adding the same point service to the filter options and re-dispatching them. The list should resize right away, ignore incomplete state, and keep each point service in the filter options only once.

Start with the sizing code. It sets carParkListView.getLayoutParams().height to the visible frame minus a dimension, following the comment's example of 1920 minus 168. Changing a LayoutParams field in place does not tell the view anything changed. Unless some other layout pass happens to follow, the old height stays on screen. Calling requestLayout() on carParkListView right after the assignment makes the new height take effect. The simpler choice is to call it here rather than reassigning the LayoutParams object.

Next, the store subscriptions. Each one observes source on the main thread and applies distinctUntilChanged. It then maps straight through listResultSelector, districtSelector or sortSelector. When the state has no load result, district or sort column, that null goes straight into the map. RxJava 2 does not allow a map to emit null, so the stream would probably error and the subscription would end. At best, onDistrictChanged or onSortChanged would start a fetch with nothing to fetch. I add a filter before each map that drops states where selectLoadResult, selectDistrict or selectSortColumn returns null, casting to AppStore2.State as the rest of the code does. For the list stream, the existing NotLoadingFilter still runs after the map, and the withLatestFrom against carParkTypes is unchanged. I am not touching the bookmark stream, because I have no evidence it has the same gap. Whether bookmarkSelector can return null still needs a look.

Then the point service. The current code copies the store's filter options, always appends a new ServiceType.FilterOption(pointService, null, null), and dispatches SetFilterOptions. On each attach where pointService is found, the same option is appended again and the store gets a new action. I build the option first and only append and dispatch when serviceOptions.contains(pointOption) is false. I do not de-duplicate inside the reducer, because that would hide the problem from other callers and still cause a needless dispatch. Skipping the dispatch when nothing changes also avoids waking every subscriber. This relies on FilterOption equality matching by service type id, ignoring the two null fields. I still need to confirm that in FilterOption's equals. If it compares all fields, an option stored with non-null extras would not match, and the duplicate would come back.

Nothing else in the file has to change. The casts follow the existing pattern, and the selector functions are reused as they are.

Tests should cover the following:
- A state with a null district or sort column produces no onDistrictChanged or onSortChanged call, and the subscription stays alive for the next valid state.
- A state without a load result never reaches onCarParksLoaded.
- Attaching twice with the same point service leaves one matching FilterOption in the store, with SetFilterOptions dispatched only once.
- After the height is computed, the list view's measured height matches the frame minus the dimension once layout has run.